The page scripts the browser injects cannot report back. The blob download script ends by calling android.onBlobDown. The full-screen video page answers whether its video is an embedded YouTube frame. The video listener script reports play and pause. None of these calls reach the app, so blob downloads never open the download dialog. The full-screen player also never learns that a video can't be driven, and the app never learns the video's paused state. These answers need to arrive in the app so each feature works.

Right now initWebClient gives the web view its clients, a long-click listener and the download listener, and nothing else. The inner class WebAppInterface exists but only holds a reference to the activity. Nothing registers it on the view. The scripts we evaluate call android.onBlobDown, android.onVidResult and the video listener callbacks, and those calls find no receiver. That is also why WebVideoFull's unsupportedVideo is never set. The fix is to add the bridge in initWebClient under the name "android", since that is the name the scripts already use. Then each method the scripts call gets a JavascriptInterface-annotated method on WebAppInterface.

The bridge methods run on the WebView's own thread, not the main thread. Any state change or UI work has to be posted. onBlobDown can hand off to the existing static WebViewActivity.onBlobDown, which I'll have post the dialog to the main thread itself. onVidResult only cares about the "onYouType" type. A value of "1" means an embedded YouTube frame. I read the value on the bridge thread but assign videoFull.unsupportedVideo through mainHandler. I also check videoFull for null inside the posted runnable, because the full-screen view may be gone by then. onVideoAddListener and onVideoPaused both just post videoPaused = paused. The listener call also carries src and added, which I don't need yet. If mainHandler is null, the answers are dropped rather than touching state off-thread.

The WebVideoFull comment that says nothing sets unsupportedVideo should now point at onVidResult. The test should get the interface registered as "android" from the Robolectric shadow and call onBlobDown from a separate thread, the way the page does. It should then confirm the download dialog opens, with nothing shown beforehand. Similar calls should pin onVidResult and the paused callbacks.